The classics head-to-head row no longer matches the shared list-item model. That model's fields have been consolidated under more generic names, and the old featured-volume, head-to-head-volume and vote-state fields this holder reads are gone, so the holder fails to build. The row should behave exactly as before. It shows the first entry of the featured volume, lets a logged-in user vote once between the first two head-to-head entries, and blocks further votes after one succeeds. The sibling vote-response and cover-click handlers must read the same state.

Right now ClassicsPkHolder reads item.bookVolume for the featured row, item.pkVolume for the two-way vote, and item.voteState to decide whether a vote may still be sent. The list-item model now carries generic fields that several holders share. The featured book comes from firstVolume, the head-to-head pair from lastVolume, and the "already voted" flag now sits in score. Other holders are being moved the same way: GetTicketSectionHolder reads chapters and rank, and SmartBookListSectionHolder reads books, moreUrl and position. I map this holder onto the new names one for one and keep every condition as it is.

In bind, pkVolume becomes item.lastVolume and firstBookInfo becomes item.firstVolume. It still assumes firstVolume has a non-empty chapters list. In onPraiseClick the guard keeps its shape: score != 1, lastVolume and its chapters are not null, and there are at least two entries before chapters.get(idx). The login redirect comes first and stays the same. Class and method comments that name the old fields need to follow so they do not mislead. VoteCallback's inline note about voteState blocking votes probably also needs a look.

Other code has to change at the same moment. VoteCallback sets the blocking flag, now holder.item.score = 1, and reads the chapters it updates from lastVolume. PkItemClickListener opens the covers at index 0 and 1 of lastVolume. If any one of these kept the old field, the build would still fail. A test should bind an item with two lastVolume entries and check three things. A logged-in click at idx 0 and idx 1 picks the left and right entries. After a successful response, score is 1 and a second click sends nothing. With fewer than two entries, no vote is sent.